The FragmentSourceProvider class calls its lazily resolved store owner `holder`, and the comment in the first branch of `invoke()` says a value that is not a "FactoryOwner" is treated like a missing owner. No type by that name exists. The check is really against HasDefaultViewModelProviderFactory, and the surrounding comment already calls the thing the "owner". Readers have to map three words to one concept. Please make the field, constructor parameter, local and comment use one consistent term that matches the real types, with no change in behaviour.

Right now the provider stores a `Lazy` under the name `holder`. In every branch of `invoke()` it reads `holder.getValue()`, casts the result to ViewModelStoreOwner and nulls it out if it is not a HasDefaultViewModelProviderFactory. From what follows in each branch it probably returns that owner's default factory when present, and otherwise the fragment's own default factory. The comment above `invoke()` already talks about "the owner's default factory". The inline comment in case 0 instead refers to a "holder value" and a "FactoryOwner". So the vocabulary is split three ways, and one of the names points at a type that doesn't exist.

The cleanest fix is to rename `holder` to `owner` everywhere in the class: the field, the constructor parameter, the local copy in `invoke()`, and the three `getValue()` calls in case 0, case 1 and the default branch. Then I rewrite the case 0 comment so it names HasDefaultViewModelProviderFactory. I'd rather not rename the local to something like `ownerLazy`, because the enclosing comment already says "owner" and the field is just the lazy source of it. Short and consistent is enough here.

Nothing functional moves. The `kind` dispatch, the casts and the instanceof checks stay as they are. The field is public, though, so any code elsewhere that reads `.holder` directly would break, and I still need to search the project for such uses. Construction is positional, so callers of the constructor are unaffected. A test doesn't need anything new. Coverage for the case where the owner lacks a default factory and the fragment's factory is used would still describe the behaviour, and a compile of the project would confirm no stray references remain.